Marking a season's episodes as watched from the season screen does not work: the watched-mark action (app.ui.LoadMediaAction) needs to turn each episode of the account's series into a watch entry, and nothing provides that step today. Episodes should be saved with their stream reference, the account scope, and the same title their download gets, so the watched list matches what users see elsewhere.

Today AppUtils offers buildEpisodeItem, which wraps buildEpisodeDownload under the name a season's download calls. The watched-mark path expects a builder in the same place, taking a scope, the showNumbers flag, a possibly absent SeriesSummary and an EpisodeInfo. It needs to get back a WatchTarget that the season's save step can hand to WatchViewModel.setWatched. I'll add a @JvmStatic builder next to buildEpisodeItem, in the same style, so callers reach it the way they reach the existing one. For the title I reuse episodeTitle from app.download rather than formatting a second time, so the watched entry is titled exactly as its download is. The entry is keyed by episode.channelRef and tagged "EPISODE", with season and episode numbers copied over.

The edge cases: scope can be null, in which case the account's default "talmevio" applies, and series can be null, so cover, category, series id and name become null instead of throwing. A test should pin down the null-scope fallback, the null-series fields, and that the title matches episodeTitle for both values of showNumbers.